The additional-tricks screen no longer compiles against the current BaseActivity, which now expects activity context and layout resource as overridden functions instead of properties. Separately, the dynamically built tip text renders in the wrong colour instead of black. Both should be fixed so the screen builds and displays correctly.

ShowAdditionalTricksActivity overrides activityContext and layoutRes as Kotlin properties with getters. BaseActivity probably declares these as abstract methods now, getActivityContext() and getLayoutRes(). The neighbouring AddDataUpdateActivity overrides getActivityContext() as a function, which points the same way. Property overrides no longer match, so I am rewriting both as function overrides that return this and R.layout.activity_show_additional_tricks. BaseActivity itself still needs a look to confirm the exact signatures.

The other bug is in the loop that builds the TextViews added to linerText. It calls setTextColor(R.color.black). That passes the resource id as if it were an ARGB int, so the text takes whatever arbitrary colour that id encodes. Resolving it with ContextCompat.getColor(this, R.color.black) gives the real colour and works on older API levels, so I'm using that instead of getColor on resources with a theme. A check should confirm the screen inflates the right layout and that the generated tip rows render in the real black colour.